Nothing checks whether the date-selection screen requests a banner ad only for users who have not bought premium. A regression could either show ads to paying users or quietly stop earning from free users, and no test would catch it. I want test coverage showing that a free user on the date screen gets exactly one banner request and a visible banner area, while a premium user gets no request and the banner area is hidden.

The existing analytics test starts by giving the active network Wi-Fi transport through the shadow ConnectivityManager, so that the device looks online, and then checks that an event is logged. A banner check on the date screen needs the same online setup, because an ad request probably depends on connectivity. I'll move that setup into a small private helper that returns the manager. The analytics test keeps using the manager it gets back. A second helper goes online, records a6.i_2.loadRequests, launches MainActivity through AppTestSupport, navigates to selectDateFragment, idles for 100 ms, and asserts the visibility of the banneradd view on the shown fragment. It then returns how many load requests happened inside that window. Counting the difference, and not the absolute value, keeps the check independent of anything that ran earlier in the same process.

The test calls the helper twice. Before premium, it expects one request and VISIBLE. After ownPremium(), it expects zero requests and GONE. Running both phases in one test proves that the premium flag alone flips the behaviour, with the same network state each time. The scenario is closed in try-with-resources so the first activity is gone before the second launch. Calling online() again on the second pass is probably harmless. Whether 100 ms of idling is enough for the fragment to ask for its banner still needs a look.